Creating SAN resources on physical devices goes wrong in several related ways. A request slightly larger than the device's capacity is not snapped to the full device even when it matches it in MB. The header reserved on a configured device is recorded with zero length. Device records sent to the server carry an empty identifier. Adding a cache mirror to a snapshot group reports an error on success. Contiguous sections on the same device are not merged when counted. Resources should be sized, recorded and counted correctly so that creation succeeds and layouts stay consistent.

These are separate slips in the same allocation path. When requestedSectors exceeds totalSectors, the code means to check whether the device's usable size, after the header for a new device, rounds to the requested MB, and if so to use the whole device. It subtracts the header from requestedSectors instead of totalSectors, so it never compares against the real capacity and the clamp rarely fires. The header entry passed to addToVirtual has a length of new Long(0). It should be the header size in sectors: getDeviceHeaderSizeEx(xsb) divided by the device's sector size, the same conversion the rounding check already uses. The PhysicalDevRec list is built with an empty guid, but each record has to name its device, so I use pdev.getDevID().

In the snapshot-group branch, ret is set to 1026 when addCacheMirrorDataSet returns true. That is inverted: the error code belongs to the failure case, so the condition needs a negation. In the section count, a new section is treated as an extension of the last one when it sits on the same guid and pdsLast.getLastSector() + 1 equals the device's last sector. Adjacency means the new range starts right after the old one, so the comparison must use pd.getFirstSector().

Edge cases: header sectors come from integer division, so a header that is not a whole number of sectors gets truncated, exactly as in the rounding check. First and last sectors are still narrowed to int for the RPC record, and I leave that alone. Tests should cover a request just over capacity that rounds to the device's MB, the recorded header length, a non-empty guid in each record, a successful cache-mirror add returning no 1026, and two back-to-back sections on one device counting as one.